The event listener interface and its broker use method names that say nothing about what is passed. The method named for session events takes product prices. The one named for callbacks takes new consumable orders. The one named for events takes subscription prices. The one named for metrics takes subscription expiry records. The broker's pending-queue fields are just as vague, and two of them are crossed: the session-events method parks its list in a field called events, and the events method parks its list in a field called sessionEvents. Every queue entry point and buffer should be named for the data it carries, so callers and implementers can see what they are sending.

Today AdEventBroker forwards four list-queueing calls to its delegate. When the delegate returns false, the broker stores the list on a PendingEvents instance. Later, in the block that also re-applies the user id, package name and similar settings, it replays each non-null pending list through the same broker method. The types tell the real story. queueSessionEvents and queueEvents both take List<ProductPrice>. queueCallbacks takes List<ConsumableOrder>. queueMetrics takes List<SubscriptionExpiry>. Going by BillingManager's call sites, the first ProductPrice path carries the plain SKU price list and the second carries subscription or extra product prices. queueCallbacks receives freshly made purchases, and queueMetrics receives the subscription entries.

The problem is that the two ProductPrice methods share a type and have swappable, meaningless names, so it is easy to send the wrong list. The pending fields make it worse. queueSessionEvents writes pending.events, queueEvents writes pending.sessionEvents, and the replay block has to keep that crossed mapping straight. It is correct today, but only by careful reading. I am renaming everything after its content: queueProductPrices, queueSubscriptionPrices, queueNewOrders and queueSubscriptions. The pending fields become productPrices, subscriptionPrices, newOrders and subscriptions, so each method writes and replays a field with its own name. I am also renaming the logMessage parameter from obj to message while I'm here.

I could have added wrapper types so the two ProductPrice lists could not be confused at compile time. That would touch serialization in AbstractLogger and Cocos2dxJsBridge, which pass the lists straight to Gson, and it would change the JSON shape. Plain renames leave behavior and payloads alone. The string passed to log in each implementation stays as it is.

Because these are interface methods on AdEventListener, the rename has to land everywhere at once. That means the interface itself, AbstractLogger, LogcatLogger and Cocos2dxJsBridge, the broker, and both BillingManager variants that call through AdEventBroker.getInstance(). Anything else that implements the interface or calls these methods needs a look, or it will stop compiling. That failure is at least loud and not a silent mismatch. The order of the replay stays the same: product prices, then new orders, then subscription prices, then subscriptions, with the Log.v before the new-orders replay kept as it is.

A test should pin down the buffer-and-replay mapping, since that is where the old crossed names could hide a swap. Use a delegate that rejects the first call for each of the four methods, then trigger the replay. The test should assert that each list comes back through the method of the same name: the product price list through queueProductPrices and not queueSubscriptionPrices, and the reverse. It should also check that a successful delegate call returns true and leaves that pending field untouched.